The user service interface is hard to read and maintain. Its HTTP annotations and its reactive return type are referenced through short, meaningless names like f_2, k_2, i_2, s_2, t_2 and o_2. Nobody can tell at a glance which method is a GET or a POST, what is a header, a path segment or a query parameter, or what the calls return. I want the interface to spell out the real Retrofit annotations and the RxJava Single return type. Paths, header values, parameter names and behaviour must stay exactly the same. The other service interfaces should get the same treatment.

Today UserService declares four calls: currentUser, generateJWT, getUserGifts and getUserById. Their HTTP method, fixed headers and parameter bindings come from imports whose names say nothing. f_2 is used with paths like "/api/users/current", so it is a GET. k_2 carries "X-Dmstk-Accept-Version:..." strings, so it is the static headers annotation. i_2 binds "Force-refresh" to a parameter as a header. s_2 binds "user_id" as a path segment. t_2 binds the filter and page keys as query parameters. generateJWT uses a fully qualified Iu.o_2, which clashes with the ra.o_2 return type. That name clash is probably why it is qualified, and it is the POST annotation. Every method returns o_2<…>, which matches the reactive Single that callers subscribe to.

The fix is to replace each import with its real name: GET, POST, Headers, Header, Path and Query from retrofit2.http, and Single from io.reactivex.rxjava3.core. Once POST is imported normally, the qualified form on generateJWT can go. I don't want to add wrapper aliases or typealiases. That would keep the indirection the task is asking to remove. The sibling services (CourseService, AreaService, CategoryService, SoftwareService, ExperimentService, CreditsPacksService) get the same mapping so the project stays consistent. CreditsPacksService also needs HeaderMap in place of j. Callers such as FollowingViewModel also use o_2 for Single and need updating, and the rest of the project still needs a look for leftover references.

Edge cases: every string literal has to stay byte-for-byte the same. That covers the paths, the header version values, "Force-refresh", and the bracketed query keys like "filter[state]" and "page[size]". forceRefresh and the paging arguments stay Strings as the doc comments say. The LogIgnore markers stay on the same three methods, so currentUser is still the only one logged. The annotation order per method can stay as it is; it has no effect.

A test should use a mock web server and check that currentUser sends a GET to /api/users/current with the accept-version header and the Force-refresh header. It should check that generateJWT is a POST with user_id substituted into the path. It should also check that getUserGifts encodes all four query keys.